When the connection drops and every presence is cleared at once, for example on a reconnect, the room member list keeps showing the old online and offline states. It should refresh on that event too, so members' status is not left stale until some later per-contact update happens to arrive.

In RoomMemberListFragment, the observer handles a contactStatus UpdateData by reading the "jid" string from the bundle and calling refreshList() only when the room's memberMap contains that jid. A bulk clear of all presences probably gets announced as a contactStatus update with no jid at all. getString then returns null, so containsKey(null) is false and the list never refreshes. The other files in this work are probably what send that jid-less notification, and I still need to check that they really leave "jid" absent and do not use an empty string.

I'll accept a null jid as "everyone changed" in the existing condition, still inside the memberMap null check. I could add a separate update type for a bulk clear, but the surrounding comment already frames this as a presence-change rule, and a null jid carries that meaning without extra plumbing. A test should check that a contactStatus update without a jid refreshes the list, that a jid belonging to a member refreshes it, and that a jid outside the room does not.